When a visitor opens the About screen soon after logging in, before the first-load app data has arrived, the organiser's name, address, phone, emails and website never appear. The screen only shows them if the data was already stored. The About screen should fill in the organiser details once they arrive, without the visitor having to reopen it.

The current test in WebPagesTest covers up this gap. It runs GetAppData itself, waits until XPBase.mStore holds a non-empty "orgniser_details", and only then opens About through the home menu. That is the one order in which About works today. AboutXporience probably reads the stored organiser once when it builds its views, so a value written afterwards is never shown. In the real flow, the app-data service that XPLoadInitialNew starts is still running while the visitor can already tap About.

I'll make About react when the organiser details are stored, for example through a notification from the service or the store, rather than have the home menu block until the load finishes. Blocking would slow every login for a screen that is seldom opened. The edge cases are details already present when About opens, which must still show immediately, and About being closed before the data lands. The test should open About first, then wait for the stored value, advance the clock slightly (100 ms) so the UI can update, and then assert that all six organiser texts appear. It no longer starts GetAppData by hand, so I still need to confirm that the service started by XPLoadInitialNew actually runs in the test environment.